SendLogFileWorker gets the wrong collaborators from the app container. Its input slots hand out the app-compat provider, the activity provider and the DB cache store. The worker actually needs the payment client, the event emitter and the notification manager. Until each slot supplies the right dependency, the log-sending work cannot run correctly.

WorkerInputProvider switches on `kind`. Slot 0 returns `appCompatProvider` from `applicationContext.getAppContainer()`, slot 1 returns `activityProvider`, and slot 2 returns `dbCacheStore`. Any other value reads the "time_utc_key" string from the worker's `inputData`. Whatever consumes these slots probably expects a payment client, an event emitter and a notification manager at positions 0, 1 and 2. It gets unrelated objects instead, which would likely fail at a cast or misbehave later. I keep the index numbering as it is and change only what each slot pulls from the container. Renumbering would mean touching every place that asks for a given `kind`. The `else` branch stays untouched.

I still need to confirm that the app container exposes `paymentClient`, `eventEmitter` and `notificationManager`. Their types must match what the worker's consumers cast to. I also need to check whether anything else still relies on the three old members being reachable through this provider. A test should build the provider for each `kind` from 0 to 2 and assert that it returns the same instance as the matching container member. It should also check that any other kind still returns the value stored under "time_utc_key".